When I pick a date and time in an editor's settings and write to the clock, the clock does not get what I picked. The writers take the phone's current date and time instead, and in at least one path the month goes out zero-based, so March arrives as 2. For the weekly 522 editor, and the 527 and 528 editors too, the picked date and time should reach the clock exactly, with the month as 1 to 12 and the year as its offset from 2000. This matters because a user setting a clock on purpose gets a wrong time.

The weekly editor test already has one end-to-end write. It sets the mode checkboxes, clicks cbWriteToDevice and delivers a PczClock tap intent through controller.newIntent. It then polls for up to 500 rounds, sleeping and idling each time. On each round it reads the latest AlertDialog message and ignores the info_about_write prompt and the progress_write_device progress text, until a final message appears. That loop is written inline in the mode test. A second test needs the same thing, so I want it as a helper, write(clock), that returns the final message. The existing test then reduces to asserting that the result is save_device_finish. I move the cbWriteToDevice click into the helper too, because every write starts with it.

The cause is on the writer side. The shared decodeCurrentDate and the time counterpart read year, month, day, hour, minute and second from the DateTimeProvider, which is probably "now". They ignore the DeviceModel, which is where the settings view stores what the user picked. The 527 and 528 decoders do the same and then add one to getMonth(). That fits a zero-based provider but not a model whose month is already 1 to 12. The fix is to read deviceModel.year, month, day, hour, minute and second directly, with no +1, since the model is documented as holding month 1 to 12 as SettingsDataView sets it. I could keep the provider and try to feed it the picked values, but the model already carries them, and the parameter can stay for now. Another CommonWriterUtils still builds from Calendar.getInstance(). There the right fix is adding one to Calendar.MONTH, because Calendar is zero-based.

Edge cases: DatePickerDialog.updateDate takes a zero-based month, so updateDate(2027, 2, 9) means 9 March 2027 and must come out as month byte 3. That is the off-by-one the test is meant to catch. The year goes out as 2027 − 2000 = 27 through toByte, which only covers 2000 to 2255 without wrapping. I leave seconds unasserted, because only hour and minute are picked.

The new weekly test calls start(22), opens tvSettings, clicks cbActualDate in settingsDataView1, picks the date through the latest DatePickerDialog and confirms it, then uses the existing pickTime helper for 5:07. It writes to a PczClock(522, 309) and expects save_device_finish. It then pins block 10's first three bytes to 27, 3, 9 (year, month, day) and block 11's first two bytes to 5, 7. Comparing prefixes with Arrays.copyOf keeps the assertions independent of the trailing byte and CRC. This needs an assertArrayEquals import.

The 527 and 528 editor tests get matching cases. The 527 clock orders the date as day, month, year in block 5 and stores the minutes of the day low byte first in block 4. The 528 clock uses the same blocks 10 and 11 layout as the 522.